The dynamic list fragment drives its pull-to-refresh layout and its loading view through one-letter calls such as `a(this)`, `c()`, `d()`, `e()` and `b()`. Nobody can tell from reading it which call shows the spinner, the empty page or the error page, or which one ends a refresh or a load-more. The same letter even means different things on the two views. Every call should use a name that says what it does, so the fragment reads clearly and can be maintained safely. What users see must not change at all.

Right now `DynamicFrg` registers itself with `smart_refresh_layout?.a(this)` and ends both gestures in `resetRefresh()` with `e()` and `c()`. On `loading_view` it uses `c()` before each fetch, `e()` on success, `d()` when page 1 is empty or has no list, and `b()` when a failure leaves the adapter empty on page 1. The logic itself is fine. The trouble is that the intent is hidden. On the refresh layout `e()` ends a refresh and `c()` ends a load-more. On the loading view `e()` shows content and `c()` shows loading. Anyone who edits one of these calls has to keep both meanings in their head.

I'm switching each call to its descriptive counterpart: `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `showLoading`, `showContent`, `showEmpty` and `showFailed`. I could leave the letters and add comments, or wrap them in private helpers in the fragment. Either way the cryptic calls stay in place, and the fix would have to be repeated in every screen that uses these views. Calling the named methods directly is simpler and matches the class names that are already readable, like `OnRefreshLoadMoreListener` and `LoadingView.OnFailedClickListener`.

The risk is getting a mapping wrong, because the letters overlap across the two views. I'm working out each mapping from its context. The success path sets content, the empty branches sit next to `setList` on page 1, and the failure branch is gated on `itemCount == 0`. I also need to keep the existing control flow: the null-list branch on later pages still shows content, and `resetRefresh` still runs after every response. I should check that `LoadingView` really exposes these named methods. Other screens such as `CountyFrg`, `TopicMoreActivity` and `ChattingEveryDayFragmentKt` need the same treatment, with `stopLoading` and `showLoadFailed` converging on the same names.

A test should check the fragment's states against a stubbed request. A first page with an empty list, or with no list, shows the empty state. A failure with nothing loaded shows the failed state, and a failure on a later page keeps the content. Tapping the failure view shows loading and fetches again. Both refresh and load-more are finished after any response.